The "saved contacts" toggle on the message announcement screen writes to the same preference as the call screen's toggle, so turning it on for messages also turns it on for calls. The reverse happens too. The message setting should be stored on its own so each screen keeps its choice independently.

In MessageFragment, both the initial read and the swSavedContacts case in onSwitchChanged use "key_call_shout_saved_contact". The message switch right beside it uses a "key_message_shout_…" key, "key_message_shout_selected_contact". The call screen probably uses the same key, so the two toggles share one value. I'll give the message toggle its own key, "key_message_shout_saved_contact", in both places, because the comment says the read and write keys must match. The notification listener's isSaveNumberSkip has to read the new key as well, or the message switch would no longer affect SMS filtering.

Users who already enabled the toggle lose that state for messages and default to false. I'm accepting that rather than migrating. Tests should check that toggling the message switch stores the new key and leaves "key_call_shout_saved_contact" unset. They should also check that an SMS from an unknown number stays silent when the new key is true.